In the error-view setup, the local ImageView holding the error image is named `imgError_img`. That name doesn't match its sibling locals (`txtError`, `txtInfo`, `btnRetry`) and repeats "img" redundantly. Rename it to match the others, with no change in behavior.

The method inflates an error view and pulls out a title TextView, a message TextView, a refresh button and an ImageView. When `type == 1` it shows the empty-list state with the `custom` drawable and a "Refresh" button. Otherwise it shows the supplied message with the `nointernet` drawable and a "Retry" button that calls `getInformation(title, message)`. All locals use camelCase with a short type prefix except the image, whose `_img` suffix repeats the prefix and breaks the pattern. I'm renaming it to `imgError`.

This is a purely local rename inside the method. It touches only the declaration and its two `setImageResource` calls, one in each branch. The layout id `R.id.error` and both drawables stay the same. Nothing outside the method can reference a local, so no other code changes. Behavior is identical, so no new test is needed. It's enough that the project compiles and both error states still show their images.